The BranchConnector creation methods on GuardContainer (and on sibling SIB interfaces such as GetOriginalUserSIB) name their parameter targetId. The argument is actually a Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch object, not an identifier. The name misleads anyone reading the API or relying on IDE parameter hints, and suggests an ID should be passed. The parameter names should describe what callers really supply. Signatures and behaviour must stay unchanged.

GuardContainer redeclares twelve overrides of canNewBranchConnector and newBranchConnector: a boolean query, a plain creator and a creator taking a name, for each of Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. Every one calls its first parameter targetId, even though each receives a typed model object. The doc comment above them is about overload resolution on the runtime class. Having "Id" in the name works against that comment, because it suggests a key is being passed. GetOriginalUserSIB has the same block with the same wording, so I'll rename in both and keep them in step. Other SIB interfaces that share this pattern, and the parent declarations these override, probably need the same rename; I still need to check them.

I'm renaming to target and leaving the types, order, overload set and @Override annotations alone. Java parameter names are not part of the signature, so implementations and callers still compile and nothing changes at runtime. That is why I'm not adding new overloads or deprecating the old ones; either would only add churn. Implementing classes that still say targetId will keep working, though it would be tidy to align them too. The one place a name could matter is reflection or generated code that reads parameter names, so that needs a quick look. No behavioural test is needed beyond the existing suite still compiling and passing.